The live events use case does not compile. It builds its PlayerItem with argument names that PlayerItem does not have: url, dataSourceParams, isRewindEnabled, rewindOffset, isFullControlEnabled, baseMediaEventCallback and rewindEventId. Both paths that start playback are affected, the one used for channel-style events and the one used for a chosen LiveEvent. Because the module does not build, its tests cannot run, including a check that opening a live event in the set-top-box screen actually plays it. The live event player item should be built against PlayerItem's real parameters, and playback should keep working as it did.

Two places in LiveEventsUseCase build a PlayerItem and then send it out with refreshEvent(CommonEvent.VideoEvent(...)). Both use named arguments that PlayerItem does not declare. The fields that do exist carry the same meaning under other names. The media result goes in mediaUrl, the source name from getDataSourceNameForLiveEvents goes in sourceDataName, and the rewind flag goes in isNeedRewindUrl. The offset goes in offsetValue and the URL callback goes in loadUrl. I will rename the arguments and keep every value as it is: the same LoadUrlCallback or LiveEventUrlCallback instance, the same stream type choice, the same PIP flag.

The first builder also reads mediaInfoEngine.offsetValue, but BaseMediaInfoEngine declares offsetValue as private. I have to make that getter public. Adding a second accessor would only duplicate what is already there. isFullControlEnabled and rewindEventId (timeShiftPosition.toString()) have no matching field in PlayerItem. I could add them to PlayerItem, but nothing downstream would read them yet. So I will leave each one commented out with a note saying PlayerItem has no such field, which keeps the intent visible and the code compiling. Before I do that, I should check whether anything relied on rewindEventId to start time-shifted playback. If something did, that behaviour is now lost and needs its own fix. isFullControlEnabled and timeShiftPosition may become unused locals in that function, which is fine for now.

A test should pin down the result of the second path. After a LIVE LiveEvent is opened through the STB view model, the item it emits must have the event's id. Its mediaUrl.playbackUrl must point at that event's live-event media path, which shows the renamed mediaUrl field is really filled in. The list filtering by status needs coverage too, so the use case is exercised end to end against a stubbed session.